The reading code still takes device state from a shared class in an outside `app.core` package (AppState) rather than from the app's own common package. We want the reading configuration helper to use the project's own device context, matching the reading fragments and the REST authenticator. Then device state comes from one place, and the outside dependency can go away.

ReadingConfigHelper reads AppState.Dispositivo while scoring configurations. It loads the device lazily through CommonsDAO.getDispositivoById(AppState.DeviceUUID) when the device is null. It then compares configuration.sede_id against the device's sede_id: a match adds 3, a mismatch adds -100, and a configuration with no filter value adds 1. The same device object is being moved to it.fenletec.gea5.common.AppContext in the census, photo and segnalazione fragments and in TokenAuthenticator. If this helper kept using AppState, it would load and cache its own copy of the device, apart from the one the rest of the app reads.

The fix is a straight swap of the import and the four field references: Dispositivo twice, DeviceUUID and Dispositivo.sede_id. The lazy-load and scoring logic does not change. I still need to check that AppContext exposes DeviceUUID with the same meaning, and look for any other AppState users. A test should confirm that the scoring results stay the same, and that when Dispositivo is null the device is filled in from DeviceUUID.